The session state in AppSession is named inconsistently. The integration holder is spelled LimeSpot, and the single configuration object is reached through several names. We want one consistent spelling, Limespot, and one config field, so callers stop guessing which name to use.

AppSession holds the process state. The app configuration lives in appConfig, and its doc comment admits it gets read as appSettings, appInfo, config or storeInfo in other places. There is also a separate clientBasicInfo object and a nested LimeSpot class whose static enabled flag gates the LimeSpot work. In this handler that flag gates three places: the checkout-complete page JSON, the PDP analytics key with the "LIMESPOT" suffix, and the cart widgets under cart_integrations' "limespot" object. I am renaming the nested class to Limespot and the config field to config, and dropping clientBasicInfo. A deprecated alias would keep the confusion alive, so every caller has to move to the new names in the same change.

Here that only means replacing the three AppSession.LimeSpot.enabled checks, and the logic stays the same. Elsewhere the PAEventLogger currency lookups, the LimeSpot analytics branch and the test setup in TestBackend, PageConfigTest, AnalyticsTest and ConfigIngestTest all follow the new names. Any remaining reference to clientBasicInfo still needs a look. Since nothing behaves differently, the existing tests should pass once they compile. PageConfigTest turning Limespot.enabled on and then building checkout_complete_page is the check that this path still works.